The public accessor on ResourceHelper that returns every defined resource is misspelled "resoureDefinition". The typo is awkward to find through search or autocomplete, and it gets copied into every caller. It should be spelled correctly as part of the helper's API, and all existing callers, such as the authorization-center initializer and the role action, should keep working unchanged.

ResourceHelper exposes a static method, resoureDefinition, that returns RESOURCE_MAP.values(). UagInitier calls it in two places. uploadResourceInfor iterates over it to list every Resourceable of each type. updateResourceTypeInfor collects it into a list of maps describing the resource types. RoleAction calls it too, copying the result into its lazily built resourceDefinitionList. The only problem is the misspelled name, which leaks into every call site. I am renaming the method to resourceDefinition rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would live on.

Since the method is static and public, every caller breaks at compile time until it is updated. That helps, because the compiler lists them for me. Besides UagInitier and RoleAction, I still need to search the project for any other callers and any reflective or string-based references, which the compiler would not catch. Behaviour does not change: the method still returns the same map values view. A test only needs to confirm that resourceDefinition returns all registered definitions and that the callers compile and run as before.